The bidding code in the interstitial ad adapter is hard to read. In the load-success callback, the parsed eCPM is held in a variable named after the parse call. The `notifyBidResult` override takes its parameters as `z`, `d`, `i` and `map`, which say nothing about what they carry. Anyone reviewing win and loss notifications has to guess which value is the price and which is the loss reason. I want these names to describe their meaning, so the bidding path can be followed and maintained more easily. Behaviour must stay exactly the same.

Today, when a bidding interstitial loads, `onInterstitialAdLoadSuccess` parses `getEcpm()` from the ad into a double called `parseDouble`. It clamps negatives to 0.0 and passes the result to `onBidSuccess`. Otherwise it calls `onLoadSuccess`. `notifyBidResult(boolean z, double d, int i, Map map)` forwards all four arguments to super, then builds a HashMap. On a win it puts the price and one more entry, then calls `sendWinNotificationWithInfo`. On a loss it puts the price, another entry and `WindAdBiddingLossReason.LOSS_REASON_LOW_PRICE.getCode()`, then calls `sendLossNotificationWithInfo`. The map keys come from `StringDecoder.decode` with byte arrays, and I leave those calls untouched and don't interpret them.

The problem is naming only. I rename `parseDouble` to `ecpm` and the parameters to `win`, `price`, `lossReason` and `extra`, and keep every expression and call in the same order. I could also restructure the method, for example by sharing the common price put between both branches or by tidying the string lookups. That would mix a behaviour risk into what should be a pure readability step, so I keep to renames. One detail worth noticing: the loss path still reports the low-price code rather than the incoming `lossReason`. Renaming makes that visible, but changing it would alter behaviour, so I don't touch it here and flag it for a later look.

The parameters are local to the override, so nothing else in the project needs updating. The override signature keeps the same types, so it still matches the base class. A Java parameter rename never affects callers. Testing should confirm equivalence: a negative eCPM string still yields a bid of 0.0, and a win still sends the given price to the win notification. A loss should still send the price plus the low-price code to the loss notification, and super should still receive the same four arguments.